Every network callback in the payment-code UI repeats the same error handling. Each one implements notifyFailure and notifyVerifyFailure and shows a toast when the message is non-empty. The copies are identical, so any change to error display has to be made in many places and can drift. The behaviour should live in one place and stay the same for users.

Right now RepeatSmsCallback implements ResultNotifier<RepeatSmsCodeResultData> directly. It overrides notifyFailure and notifyVerifyFailure, and both call a private showError. That method toasts the message through CPToast when TextUtils.isEmpty says it isn't empty. SignAgreementCallback, ClosePaymentCodeCallback and EntranceRequestCallback carry the same three methods word for word, and the anonymous notifiers in BackToFragmentCallback and LargeAmountVerifyFragment carry the two failure overrides, calling a showError in the enclosing class (static in BackToFragmentCallback). I'll pull that into one shared generic base, ToastErrorCallback<T>. It implements ResultNotifier and routes both failure paths to a single overridable onError, which by default shows the toast only when the message is non-empty.

RepeatSmsCallback then extends it and keeps only notifySuccess. Its success path still uses CPToast and probably TextUtils, so only the ResultNotifier import goes. I chose a base class over a static helper because each callback would still have to write out both failure overrides. A base class still lets callers like LargeAmountVerifyFragment override onError. A test should check that both failure paths toast a non-empty message and that a null or empty message shows nothing.